Activity-scoped view model lookups are built with several different in-house factory wrappers: KoinViewModelParams in this dialog, and InjectedViewModelFactory and ScopedViewModelFactory in other views. We want every such lookup on one factory, Koin's own, so that view models resolve the same way everywhere and the duplicate wrappers can eventually be dropped.

In QuantityPickerDialogFragment, the view model is currently resolved against the activity's viewModelStore and defaultViewModelCreationExtras. It uses a factory built with KoinViewModelParams, which takes the view model class, activity.getKoinScope(), a null qualifier and parameters from KoinParameterFactory.create. If that throws, it falls back to KoinJavaComponent.getKoin(). The problem is not a bug in this call. It is that the same job is done by several lookalike wrappers across modules, and they probably behave a little differently. The aim is to switch to Koin's own KoinViewModelFactory, which takes the same four arguments.

Since the constructor shape matches, the fix here is only the import and the constructor name. The parameters, store, extras and catch-fallback stay as they are. I'm not renaming the in-house classes, because the goal is one factory. The sibling fragments and views move to the same factory. One of them also changes from KoinParameterFactory.withContext to create. Whether the old wrapper classes can be deleted still needs a look. A test should check that the dialog gets the activity-held view model instance, and that the fallback still runs when the factory throws.